The Wi-Fi broadcast receiver no longer matches the P2P connection service's listener. It calls a Wi-Fi state callback the listener probably no longer offers, so the build breaks. Connectivity changes (Wi-Fi up or down) must still reach the listener so the P2P transfer can react.

On a connectivity broadcast, BroadcastForWiFi asks the ConnectivityManager for the active network. It reports true when that network is TYPE_WIFI and false otherwise, including when there is no manager or no active network. Both branches first check that p2PConnectionService.serviceListener is not null, then call onWifiStateChanged. The listener's callback is probably named onStateChanged now, part of the same cleanup that gives other parts of the P2P transfer readable, consistent names. So this call site no longer compiles.

I only switch both calls to onStateChanged and keep the boolean argument, the null checks and the Wi-Fi test exactly as they are. I don't add an adapter method on the listener, because one clear callback name is what the rest of the cleanup aims for. I still need to check that every listener implementation declares onStateChanged(boolean). A test should pin down that a Wi-Fi network yields true, and that a non-Wi-Fi or missing network yields false.